Per-minute health records taken from the pool can show stale values. When a minute's packet lacks a block, such as heart rate, a record from obtain still reports whatever an earlier minute's parse left there. A minute with no heart-rate block can then show the previous minute's average bpm. A record that comes back out of the pool should behave like a freshly constructed one, so that absent blocks read as their defaults (0, or -1000 for mood level). The only exception is when callers parse into the same instance again without recycling it.

At present obtain hands back a pooled HealthNewMinData exactly as it was left, and recycle only releases it to the shared pool of at most 20 entries. parseData fills fields in place and writes only the blocks whose flag bits are set, and nothing resets the rest. So a reused record keeps every field from its last parse for any block the new packet omits. The doc comments even describe this: moodLevel keeps -1000 only on a fresh instance, and a pooled one keeps the earlier value. That is the bug. A minute without a heart-rate block inherits avg_bpm, min_bpm and the others from a different minute.

I could reset in obtain or at the top of parseData. Resetting in parseData would change how a deliberate re-parse into the same instance behaves, and it would cost work on every parse. I prefer to clear in recycle, before the instance is released. That way every instance in the pool is already in its new-instance state, and obtain needs no change. I'll write a private clear() that zeroes all the numeric fields across the header, sport, bpm, hrv, blood pressure, mdt, bioz, breath, temperature, calorie/distance and fatigue groups. It sets moodLevel back to -1000, its initial value, and nulls the sleep and cmd references. I need to check that this list matches every field declared in the class, along with its initializer. Anything I miss would still leak between records, and any field whose initial value isn't 0 or null needs its own assignment the way moodLevel does.

Parsing into an instance again without recycle still keeps the old values, and I'll say so in the parseData comment. I'll also update the comments on obtain, the mood block and recycle to describe the cleared state.

A test should parse a packet with the heart-rate block (flag bit 2, average 75) and recycle the record. It should then obtain again and parse a header-only packet for the next minute. The checks are that min reads 31 and avg_bpm reads 0, not 75.